Several field names in the checkers game screen are misspelled or misleading, which makes the code hard to read and search. Examples are onlineCorlor, iRedo for the Undo menu item, tmp, logut and win2_1. They should get clear, correctly spelled names, with the activity and tests kept consistent, and behaviour should not change.

The game fragment, MainActivity, keeps this device's colour in onlineCorlor, a typo. The activity assigns it from Client.color, and OnlineTest asserts on it. Other names mislead in the same way. iRedo holds the item found by R.id.undo and gets the title "Undo". tmp is the last selected square. logut and logout sit side by side but mean different things. win2_1, win2_2 and lose2 hide which end-of-game message is which. I am renaming them to onlineColor, iUndo, highlighted, loggedOut, disconnected, winByDisconnect, winByTimeout and loseByTimeout, and showMoveLopper to showMoveFrame.

Apart from the private tmp, these fields are package-visible or public, so every reference must move together. That covers the class comment, CheckersActivity's menu setup and online start, and the test's two onlineColor assertions, where one expects "white" and one expects "black". Other users of these names in the project still need a look. No new test is needed. The existing online test should compile and pass unchanged apart from the field name, which shows that behaviour is the same.